Our ad listener and callback code still passes errors and reward items around as two library types with unclear names, `zze` and `zzbwv`, from the Play services packages. That makes the signatures hard to read and ties our package to those internals. Error and reward payloads should be described by clearly named types in our own package. The change must be consistent across every listener interface and implementation, and error codes and messages must stay exactly as they are.

Today `DelegatingAdListener` takes a `zzbwv` in `setRewardedVideoListener` and a `zze` in `setAdRequestListener` and `loadAd`, and passes them to `delegate` or `loadCallback`. Its error path builds a `zze` from the code, the message and "undefined". When no string is given, the message is "Error from: " plus the adapter name and the code. The same two library types run through `AdServiceCallback`, `MediationAdapterListenerProxy`, `MediationAdListener`, `AdEventForwarder` and several small callback interfaces. I want one readable type for each payload in our package, and I want it used everywhere.

These signatures are overrides of interface methods, so each interface and its implementations have to change together, or the build breaks. I can't swap the types one class at a time. Java has no type aliases, so I can't just rename the library type. I would rather not subclass the library class either, because the dependency would stay. So the new error type has to keep the five-argument constructor the call sites already use. The proxy writes values with `ParcelUtils2.writeParcelable` and then calls `transact`, so the new types probably need the same parcel layout as the ones they replace. I'll check that before relying on it. The other implementors of these interfaces also need a look.

A test should check three things. The error reported through `reportError` keeps the same code, the same message (including the fallback text) and "undefined". `delegate` receives the same object for `loadAd` and for rewarded items. A value written by the proxy can be read back unchanged.